The corrections-frame test finds option dialogs by scanning every window in the JVM. Dialogs left showing by other tests in the same run, or by other windows, can be answered in place of the editor's own, which makes the test flaky. It should answer only the editor's dialogs.

Right now `dialog(Class)` walks `Window.getWindows()` and returns the first showing `JDialog` that contains a component of the requested type. The test runs in one JVM with others, and other tests now reuse state there; the TsTestData connect already drops the left-over DECODES database for that reason. A stray `JOptionPane` from another frame or test would match, and `answer` would type into or press buttons on the wrong dialog. I want to add one condition to the existing loop: the window's owner must be the `frame` under test. Making the match stricter is simpler than trying to close every foreign window beforehand.

Checking the owner needs the instance field `frame`, so `dialog` and `answer` stop being static. Nothing else in the test should need changing. The bounded type parameter is only used as the `find` argument, so a wildcard `Class<? extends Component>` is enough. One thing I still need to look at is whether the editor parents its option panes to `frame` itself and not to some child window. If it doesn't, `waitFor` never finds the dialog, so the existing dialog-answering steps of this test will catch that.